Two push and location problems need fixing. When push notifications of different types arrive, the tap action of an earlier notification can stop working because a later one replaces it. Also, the location tracking service keeps receiving location updates after it is destroyed. Each notification should keep its own working tap action, and stopping the service should stop its location listening. The tracking test should check both.

In GCMIntentService, notificarMensaje builds its PendingIntent with request code 0 and passes Intent.FLAG_ACTIVITY_NEW_TASK where PendingIntent flags belong. Every type therefore shares one PendingIntent slot, and a later notification can change or cancel an earlier one's action. I am using message_type as the request code with FLAG_CANCEL_CURRENT. A new notification then only replaces the action of its own type. In the push test, after the cancellation push opens CancelarcarreraActivity, I assert that note(2)'s contentIntent is not cancelled. That shows one type's notification does not cancel another's.

TaxipagoService registers locationListener with the LocationManager but never overrides onDestroy, so the listener and its timers outlive the service. I am adding an onDestroy that calls removeUpdates on the listener and clears both interval timers. The GPS sensor test then calls onDestroy on the service and asserts that the shadow LocationManager has no update listeners left. The other service changes, such as the GPS-only provider callbacks, belong in other tests.